Every API 28 and later styling branch in this sheet, and in many other screens, calls `androidx.appcompat.widget.k_2.n()` right before each `setSpan` with a `c0_2.m(...)` typeface span. The one-letter name says nothing about what the call does, so anyone reading these branches has to look it up to see whether it affects the spans. I want the call to state plainly that it has no effect, consistently at every call site in the project. The spans, their ranges and the behaviour on each API level must stay exactly as they are.

In `DepositAmountInfoSheet`, each of the four `SpannableString`s is built with an `sdkInt >= Build.VERSION_CODES.P` check. On that path, every `setSpan` carrying `androidx.activity.c0_2.m(typefaceBold)` or `c0_2.m(typefaceRegular)` follows a bare call to `androidx.appcompat.widget.k_2.n()`. Below P, the code attaches `StyleSpan(Typeface.BOLD)` or `StyleSpan(Typeface.NORMAL)` instead. The same call sits before each `c0_2.m` span in `CustomTradesEditText`, `SavingsAccountCreationActivity`, `WithdrawActivity`, `PaymentTimerTask`, `OnboardingPagerAdapter`, `WithdrawInfoBottomSheet`, `StandardChargesInfoSheet` and `TemporaryHoldBulletListAdapter`, and probably in further files.

The problem is readability. `n()` takes no arguments, and nothing uses a return value. Its name gives no hint whether it primes state that the following `c0_2.m` or `setSpan` depends on. My understanding is that it is meant to do nothing. Before relying on that, I need to recheck its body in `k_2` to confirm it has no side effects, because the rename only makes sense if it truly is inert.

Deleting the calls is the obvious alternative. I am choosing to rename the helper to `noOp()` and keep every call in place. A rename cannot change runtime behaviour, so it stays mechanical and easy to review across this many files. Deleting calls would mean reasoning about each site separately. It could also leave the helper unused while other callers I have not checked still depend on it. Once the name states the intent, removing the calls can be a separate decision.

The declaration in `k_2` has to be renamed along with every caller. Some call the method as `k_2.n()` through an import, and others use the fully qualified `androidx.appcompat.widget.k_2.n()`. A search on both forms should catch every site, and any miss is caught at compile time. I am leaving everything else alone: the span ranges such as 0–14, 15–133, 15–143, 0–22 and 0–32 here, the `SPAN_EXCLUSIVE_EXCLUSIVE` flags, and the pre-P `StyleSpan` fallbacks. The comments that say the string resources must reach a minimum length also stay as they are.

The project must build with no remaining reference to `n()` on `k_2`. To pin down behaviour, a test should inflate this sheet on API 28 or later and below 28 and compare the spans on each `SpannableString`: the same span types over the same ranges as before. Running similar checks on one or two other screens, such as `StandardChargesInfoSheet`, would confirm the rename changed nothing beyond the name.